The cipher spec classes use different names for the same settings and factory methods, such as key-size ranges, IV size, the mode/direction argument, and the encryptor, decryptor and key-setting hooks. The 64-bit block cipher should use the shared base class's naming, so every spec implements one consistent contract and callers can treat all ciphers alike.

Today BlockCipher64 fills `keySizes` and `ivSize` in its constructor. It overrides `createEncryptor`, `createDecryptor` and `expandKey`, and it hands `super.roundCount` to `TripleDesCipher` and `KeyedBlockCipher2` as the argument after `mode`. The other specs move to `keyRanges`, `ivBits` and `direction`, with `newEncryptor`, `newDecryptor` and `setKey`. In those specs, `direction` sits in that same slot after `mode` when they call their transform constructors. Once the shared base names settle, this class's `@Override` methods would no longer match anything, and its field writes would hit the wrong names or fail to compile. So I rename it to match instead of adding adapter methods that forward the old names, which would keep two vocabularies alive.

I want to confirm that `BlockCipherBase` actually declares `keyRanges`, `ivBits`, `direction` and `setKey`. I also want to check that `roundCount` really held the value these constructors expect in that position, because swapping it for `direction` is probably the same slot under a clearer name, not a change in behaviour. Any callers of the old method names elsewhere need updating too.

A test should build BlockCipher64 and set 16- and 24-byte keys through `setKey`, since the 24-byte length has its own branch. It should then check that `newEncryptor` and `newDecryptor` output round-trips with a 64-bit IV.